Our composables fetch their text through a small helper whose purpose is unclear from its name. It exposes three separate entry points, one for plain strings, one for formatted strings and one for plurals. Anyone reading a screen has to go and look up what each call does before trusting the text it produces. All text lookups in composables should go through the standard Compose string and plural resource functions instead. Every label, hint, count and heading must render exactly as it does today, including formatted arguments and plural forms.

Today every piece of text in these composable bodies comes from one of three calls on k32. k32.I takes a resource id and the composer. k32.J also takes an argument array. k32.y takes a plural id, a quantity and an argument array. They cover the whole range of uses in this file: picker clear and create labels, back and skip labels, the aiplan step counter, and the settings sync, sign-out, merge and sign-in texts. They also cover the pending and local-only plurals and the cardio distance, time and pace stats. Some sibling branches use ComposeRuntime.groupedString instead, for example for settings_backed_up and settings_sign_in_title. I am leaving those as they are.

The need is not a visible bug. The problem is that k32 and its single-letter methods say nothing about what they do. The Compose UI library already offers stringResource, with and without format arguments, and pluralStringResource, and their behaviour is documented and familiar. I can switch to those with the same argument order as the k32 calls, resource id first, then args, then the composer. Each call also needs a trailing changed value of 0. I could rename k32's methods or wrap them in better-named helpers. That would still leave a private layer between the code and the framework, and calling the library functions directly is shorter and clearer.

The shape of each call site must stay as it is. Where the resource id depends on a condition, the condition remains inside the argument. This applies to this.flag choosing fin_km or fin_mi and stats_pace_km or stats_pace_mi, and to signedOut choosing between the session and sign-in body texts. The plural calls keep passing the count twice, once as the quantity that picks the form and once inside the argument array. Three pending items should still pick the form for three and print three. The session-ended heading keeps mapping a null lastAccount to an empty string before formatting, so the text never shows null. The d0 group keys and the matching s(false) calls around each lookup stay as they are. The lookups sit inside the same groups, so group structure is unchanged.

The same substitution has to happen wherever else k32.I, k32.J or k32.y appear. HabitComposables needs it for the name hint, the too-long and missing errors, the done and clean labels and habits_st_of. AppUtils needs it for the times plan, history title, back, subtitle plural, past-title and continue labels. StatsCalendarContent needs it for the year-weeks plural and the year label. Each of those files needs the StringResources_androidKt import. After that I still need to check whether k32 has any remaining callers before deciding whether its string methods can go.

Passing 0 as the changed value tells the resource function nothing about argument stability. That is the conservative choice. It matches how these lookups already run on every recomposition, so I do not expect a behaviour difference. The one thing to confirm is that the plural call's argument order is quantity before the format array, as in the k32.y call.

A test should render the affected screens under a fixed locale and compare the text with expected resource output. It should cover the step counter, which per the comment gives 3 and 5 for ordinal 2 and a count of 5. It should cover pending counts that land in different plural forms, and the signed-out heading with a null lastAccount. It should also check both unit flags for distance and pace, and the stats_none fallback when pace is null.